The dashboard tiles and several dialogs in the app are wired up with Java lambda expressions, and the code needs to compile without lambda support. Every tile on the dashboard (create trip, trips, create LR, record arrival, dispatched trips, gate pass) must keep opening the same screen it opens today. Create trip must still start the trip form in create mode, and create LR must still clear the current trip. Behaviour should not change at all. The only goal is that the sources build under the stricter language level.

In `onCreateView` the fragment inflates `fragment_dashboard` and gives each of the six tiles its own lambda click listener. The create-trip tile clears the trip pk through `PreferenceHelper`, deletes the `trip_edit` entry from Paper so the trip form opens in create mode, and then opens `TaldeRexActivity`. The create-LR tile also clears the trip pk before opening `AlneViaActivity`. The other four tiles only call `open` with their activity class. All six handlers are lambdas, and those lambdas are what keep this file from compiling once lambdas are off the table. The same conversion is under way in the dialog helpers, which move to `DialogInterface.OnClickListener` and `CompoundButton.OnCheckedChangeListener` anonymous classes.

The obvious mechanical fix is six anonymous `View.OnClickListener` classes, but four of them would be boilerplate around a single `open` call. Instead I plan to write one anonymous listener that switches on `v.getId()` and register it in a loop over the six tile ids. I'm using if/else rather than a switch, because resource ids are probably not constants in every build setup, such as library modules. Inside the anonymous class, `getActivity()` and `open` still resolve to the enclosing fragment, so the calls read the same as before. The final `else` handles the gate pass tile and opens `MRListActivity`. That is correct only because the listener is attached to exactly those six ids, so the id array and the branches have to stay in step.

A test should tap each tile and check which activity is started. For create trip, it should also check that the trip pk is null and `trip_edit` is gone afterwards. For create LR, it should check that the trip pk is cleared.